The account screens' text watchers and focus listeners set visibility with bare integers (0 and 4, sometimes 8) and comments explaining what each number means. That is hard to read and easy to get wrong. Replace the magic numbers with the named Android constants, keeping behaviour unchanged.

The ticket text watcher hides or shows clearTicketLayout depending on whether the captcha text is non-empty. It compares getVisibility() against 0 and 4 and calls setVisibility with the same raw values. Part of a comment exists only to explain that 0 is VISIBLE and 4 is INVISIBLE. The user id and password watchers, the focus listeners and PasswordLoginActivity follow the same pattern, and the activity also uses 8 for GONE and 0 as the toast duration. I will use View.VISIBLE and View.INVISIBLE instead, which needs an import of android.view.View, and I will drop the now-redundant part of the comment.

The constants have exactly these values, so the behaviour is the same. That includes the "set only on a real change" check and null text being treated like empty text. In the other files that change along with this one, I will apply View.GONE and Toast.LENGTH_SHORT in the same way. A test should pin down that non-empty text makes the clear control VISIBLE and that empty or null text makes it INVISIBLE, not GONE.